The helper that wraps newer Android API calls has an unclear class name, and both of its methods are named just `m`. Call sites like the USB service's receiver registration are hard to read. The class and its methods should have descriptive names so their purpose is obvious.

Right now BaseUsbService registers its USB attach/detach receiver on TIRAMISU and above by calling ExternalSyntheticApiModelOutline0.m. The name says nothing about what the call does. The helper's companion has two overloads, both named m: one builds a NotificationChannel from id, name and importance, and the other takes the service, a receiver, a filter and flags. You can only tell them apart by their parameters, which makes every call site opaque. I'm renaming the class to NewApiCalls, since it gathers calls to APIs newer than the minimum level. The overloads become notificationChannel and registerReceiver, named after what they wrap.

The rename doesn't change behaviour. The SDK_INT check and the older-API fallback to registerReceiver stay as they are. I still need to find every caller of the notification-channel overload and update its import and method name, or the build breaks. Since nothing changes at runtime, a compile check plus the existing receiver-registration behaviour on TIRAMISU and older devices is enough to cover this.